The session task that runs when a recording session becomes ready is typed against very generic classes: a recorder state, a plain request, a numbered callback, and a bare config and result. The name Request now belongs to an unrelated list builder, so this code no longer says what it means and may not compile. Its types should name the session concepts they are, and its behaviour should stay the same.

SessionTask keeps an owner, a session request and an int type. In case 0 it may reset owner.controller, then reads owner.callback. If the callback is set, it calls onReady, takes owner.activeRequest with its config, builds a result through owner.createResult() and posts a RequestUpdate with true. If not, it only sets a pending flag. The trouble is the types: RecorderState, Request, Callback2, Config and Result say nothing about sessions, and Request now holds items and builds an ImmutableObjectList. Two meanings cannot share that one name.

I will point the fields, constructor, locals and callback at SessionOwner, SessionRequest, SessionOwner.ReadyCallback, SessionConfig and SessionResult. Renaming the list builder instead would leave the other vague names in place. Every constructor call site, and the owner's fields (controller, callback, activeRequest, createResult), need a look so they match the new types. RequestUpdate keeps its name, but its constructor probably has to accept SessionConfig and SessionResult. A test should pin down that case 0 still calls onReady and posts the update, and that a null callback only sets the pending flag.